The search product-list fragment, like its sibling search fragments, wires its observer, load-more listener, divider and row setup through helper classes whose names say nothing about what they do. Reading or changing the screen means tracing each one back to its source. These helpers should carry descriptive names, with behaviour left exactly as it is.

Right now `createObserver` observes `applyList` on `viewLifecycleOwner` through `b3.m_2`. `initView` attaches `F2.m_2` as the load-more listener, makes `rvZone` linear, and passes `c3.i_2` to `divider` and `F2.s0_2` to `setup`. Each helper also takes an integer (4, 5, 0, 13), which probably picks one behaviour inside a shared class. Two different classes are both called `m_2`, so one has to be written fully qualified. That collision is the clearest sign the names hurt. Once every helper has a purpose-describing name, the fragment reads on its own and the qualified reference goes away.

I keep the integer arguments and the call order exactly as they are, because the selectors and the ordering of `linear()` before `setup()` carry behaviour. I also leave the existing comments alone. The same helper classes are used by other search fragments: `F2.t0_2` serves both the information and live screens, and `C2.a_2` serves the exhibition and accounts screens. So I rename each class at its definition and at every call site in one pass. Otherwise the build breaks. A test should confirm that the product list still pages, loads more and draws its dividers.